The resume preview summary can show junk when the first education or work entry has no school or company name. A fresh graduate's line appends the school name before checking whether it is empty. An experienced candidate's line appends the company name with no check at all. Both lines should skip a missing name and show only the remaining parts.

In the fresh-graduate branch, `contentSB.append(schoolName)` sits outside the `isEmptyOrNull` check. Only the "\t/\t" separator is guarded, so a null `schoolName` becomes the literal text "null" in a StringBuilder. In the experienced branch, `corporationName` is appended with no check. If there is no work entry, or `corporation_name` is null, the line starts with "null", followed by the position on the next line. The fix is to move the school append inside the existing guard and to wrap the corporation append in the same kind of guard.

Edge cases are an empty education or work list, and entries with null or empty names. In those cases the output should be just "fresh graduate", or a leading newline followed by the position. That leading newline may still look odd and probably deserves a look. A test should build resumes with null names and assert that "null" never appears and that no stray separator is left.